In the settings bottom sheet, if fetching the user's bots fails, the refresh button, the add-bot button and the bot dropdown stay disabled. The user cannot retry or add a bot without reopening the dialog. A failed request should leave these controls usable again.

Right now getUserBot disables btnRefreshBot, btnAddBot and drdBots before it sends the request. Only the onSuccess callback turns them back on, and the method's own doc comment says a failure leaves them disabled. So any network or server error locks the user out of the one action that would recover, which is refreshing.

I'll override onError(String message, int code) in the same callback and re-enable all three controls there. That mirrors onSuccess, and I'll update the doc comment to match. I'm leaving the adapter alone on error, so whatever list was there before stays. The callback interface probably supplies a default onError, since the code compiles without one today; that still needs a check. It's also worth checking whether onError can fire after the dialog is detached, because touching binding then could fail. A test should force an error response and assert that all three views are enabled afterwards.